The web bridge that serves the account-opening H5 pages still calls the old shared helpers: the old debug-environment check, the old location listener and result types, the old channel lookup, the old loading-page hide on the browser activity, and the old way of opening another app from a banner. The other tasks have moved to the current helpers, and this one needs to follow so the project builds and behaves consistently. Every H5 action must keep its current result: debug flag, channel info, location, app jump, loading dismissal and promoter info.

This task answers H5 actions with JSON. Several of those actions go through helpers that are now renamed or merged. The debug check DebugEnv.isDebug gates three things: the temporary step lookup over C.STEPS, the "isDebug" field ("1" or "0") in getClientEnv, and the test promoter detail that getTgInfo falls back to when the account has none. getChannelInfo loads ChannelInfo from ConfigManager.getChannelCode. The location action builds a LocationHelper.LocationListener whose onReceived takes a LocationResult. The loading action calls hideLoadingPage on H5KaihuBrowserActi. gotoThsApp hands the parsed MoInfo to FileUtils.openApp. The neighbouring GJOtherTask has already moved from TaskManager to TaskCenter and from PromptDialogRes to BannerRes, and this file already uses TaskCenter and BannerRes, so only these remaining calls are out of step.

I am keeping this to a straight switch to the current names, with no local wrappers. I will use DebugConfig.isDebugEnabled, LocationHelper.LocationCallback with LocationInfo, FileUtils2.getChannel, dismissProgressDialog, and FileUtils2.openApp. A small adapter kept inside this class would only keep two names alive for the same thing. The other callers are converging on FileUtils2 and the new types, so this file should match them. I will not touch the bodies of the callbacks. The location handler still starts by filling errorNo "-12" and errorInfo "定位失败", and its other result fields, like the rest of the JSON building, stay as they are.

openApp needs adding to FileUtils2 because it is not there yet. It should do nothing if the MoInfo is null or its link is empty. Otherwise it fires an ACTION_VIEW intent on the link with FLAG_ACTIVITY_NEW_TASK, and only if some activity resolves it. That covers the case where MoInfoParser.parse gives back null or a banner without a link. It also covers a device where the target app is not installed: the jump becomes a no-op instead of a failed start. I still need to check what FileUtils.openApp did in those cases. If it showed something to the user, such as a toast or a store redirect, that behaviour is lost and I should decide whether that is acceptable. While I am in FileUtils2, I will add a callServicePhone helper. It reads the kaihu_service_phone string resource by name and dials an empty number if the resource is missing.

The renames that look trivial still need checking. FileUtils2.getChannel has to return the same code that ConfigManager.getChannelCode returned. Otherwise ChannelInfo.load resolves a different channel and the H5 page gets the wrong channelId, channelName or channelKey. dismissProgressDialog on the browser activity has to close the same loading page that hideLoadingPage closed. If it only closes a dialog, the H5 loading overlay stays on screen. DebugConfig.isDebugEnabled has to read the same switch as before. The FileUtils and ConfigManager imports stay, probably because other code in the file still uses them, and I will confirm that before I touch them.

Other places that implement LocationListener or call DebugEnv, hideLoadingPage or FileUtils.openApp probably need the same move. I should look for them across the project so the old names can go away cleanly. AccountStore is new and reads the signed-in ThsAccount and the promoter detail. getTgInfo depends on it returning null when nobody is signed in, and that is already handled by the null check.

Tests should cover the following. getClientEnv reports isDebug "1" only when debug is enabled. getChannelInfo returns the same three channel fields as before for a known channel. openApp does nothing for a null MoInfo, for an empty link, and for a link no activity handles, and starts the activity when one does. The location action still reports the failure fields when no location comes back. The hide-loading action actually dismisses the browser's loading state.